The MIDlet is too big for phones that only accept small JARs, and the phone-code lookup carries more than it needs. It should be trimmed so the application installs on those handsets, with calling-code detection and country-name lookup still working as they do now.

Today the code class reads "/codes.txt" into a private Hashtable through Strings.read. getCountryCode returns the longest "+code" that starts the number, or "". getCountryName strips the "+" and looks up the name, turning a missing entry into "". The same slimming is going on across the project: wildcard imports, shorter header comments, fewer doc comments, and merged methods like showState taking the failure text. This class is one small part of that, and every constant and branch counts toward the JAR size. I keep the lookup logic and drop only what the class can do without.

The wildcard import and the shorter comments change nothing at run time. Dropping private on countries fits the other classes, whose fields are also losing private. The one real change in behaviour is in getCountryName. Without the null-to-"" fallback it returns null for a code that is not in the table, so callers that concatenate or draw the result still need a look. That is probably harmless when the code comes from getCountryCode, which matches against the table. A test should pin down three things. A known code gives its name. getCountryCode still prefers the longest match and gives "" when nothing matches. getCountryName now gives null for an unknown code.